When a medicine reminder fires, the ring screen shows a "时间到!!" dialog and plays the phone's alarm sound. If the user confirms, the app goes back to the reminder list. But if the user leaves without confirming, by cancelling the dialog or pressing back, the alarm sound should not keep playing after the screen is gone. A leftover player also keeps holding audio resources. What is wanted: however the ring screen is left, its sound stops and the player is released. There should also be a test that guards this alongside the existing confirm-path test.

Today the reminder test has one ring-screen case, alarmShowsDrugAndAmountAndConfirmOpensTheList. It sets a Tuesday 08:05 reminder for 阿莫西林 / 2粒 and registers media info for the default alarm ringtone URI so ShadowMediaPlayer can "play" it. It then fires the scheduled alarm through ShadowAlarmManager, idles the main looper, and builds AlermReceiver from the next started activity. Only the confirm button is covered. Nothing checks what happens to the MediaPlayer when the user walks away instead. I need to look at AlermReceiver to see whether it stops or releases its player anywhere other than the confirm handler. The likely cause is that cleanup happens only on that path, so cancel, back and destroy leave the player running.

The second scenario needs the same setup, so I will pull it into a helper, ring. The helper takes the list activity and returns the ActivityController rather than the activity, because the new test has to drive pause, stop and destroy itself. The existing test then becomes a call to ring(list()).get() followed by its current assertions. Keeping the controller is better than calling finish() by hand. It runs the real lifecycle that the fix will hook into.

The helper also sets STREAM_ALARM volume to 5 through AudioManager before the alarm fires. The ring code probably checks or uses the alarm stream, and the emulated volume may start at a level where nothing would play. A stop-the-sound test only means something if the sound actually starts. So I raise the volume first, and the new test asserts the player is STARTED before anything else happens.

To reach the player, I register a ShadowMediaPlayer create listener that stores the shadow of the player the activity builds. The test then leaves the screen the way a user would who does not confirm. It cancels the latest alert dialog, calls onBackPressed, and runs pause, stop and destroy on the controller. At the end it asserts the state is END, which is the state a released player reaches. END is stricter than STOPPED. A player that is stopped but never released would still fail, and release is what I want so nothing is held after the activity dies. In the activity, the cleanup should probably live in onDestroy, or in a shared method that both the dialog's cancel path and onDestroy call. It must tolerate being reached more than once, since cancel, back and destroy can all happen in one exit. The confirm path must still behave as the existing test expects: it finishes the activity and opens the list showing "08:05" and "星期： 二".

The test should pin down three things. First, the sound really starts on ring. Second, after cancel, back and a full teardown, the player is in END, not merely paused. Third, the confirm flow keeps its title, message, finishing behaviour and return to the list unchanged.